The JSON request builders in RequestParams serialize their models through `new c.b.b.f_2().r(...)`. That name gives no hint of what it does. The rest of the codebase is moving to use Gson directly under its real names, and these builders should do the same: each request model should become its JSON string through Gson's own serializer.

This matters for readability. It also keeps the code consistent with the activities that now parse responses with Gson and JsonElement. Every builder must keep building the same JSON and must still return null when something fails.

Each builder in RequestParams works the same way. It constructs a request model, such as GetWorkingScheduleResponseModel, WorkingScheduleRequestModel, ContactUsRequestModel, ReportUserRequestModel, ChangeRequestStatusRequestModel or ChangeServiceRequestPriceRequestModel. It turns the model into a string with `new c.b.b.f_2().r(requestModel)` and wraps that string in a `JSONObject`. If anything throws, it catches the exception, prints the stack trace and returns null.

The builders work today, but the names `f_2` and `r` are opaque. Other files are already switching to `com.google.gson.Gson` and `JsonElement`. PrivacyPolicyActivity and ServiceActivity now call `fromJson` in place of `i`. The new SharedPreferencesManager stores its user with `new Gson().toJson(...)`. So `r` here plays the role of `toJson`, and I want these builders to say so.

I am replacing each call with `new com.google.gson.Gson().toJson(requestModel)` at the call site and using the fully qualified name. I could add an import and keep one shared static Gson instance, since the class builds a new one on every call. I am leaving that alone to keep this change narrow and to match the per-call style already in this file and in the activities.

Behaviour should not change. Gson serializes from the model fields, so field names and the handling of null fields stay the same as long as `r` really is `toJson`. I still need to confirm that the old helper had no custom configuration, such as serializeNulls or field naming policies, that plain `new Gson()` would drop. The try/catch and the null return stay exactly as they are.

The comment in the contact-us builder about argument order still applies, because the order the arguments are passed in does not change. The call sites in other files reference `createEmptyJson` and `createCommentJson`, so I also need to check that those builders exist in this class. Once that is done, nothing in this file should refer to `c.b.b` any more.

A test should build each JSON object from known inputs and check the key names and values. That covers a float price and an int id, and a list of dates serialized as a JSON array. It should also confirm that a null string such as `note` is simply omitted, which is Gson's default.